The text renderer is hard to read and maintain because of accumulated noise. Casts to float are scattered through the layout and drawing math, sometimes inconsistently. The guide paint sets the same stroke style twice. The builder takes parameters whose names (countPerLine, shadowRadiusAsFloat and so on) do not match the fields they fill. The line class exposes its height through an oddly numbered accessor. I want this tidied so names say what they mean and the arithmetic reads plainly. Rendered output must stay exactly the same: positions, guides, borders and frames.

The renderer computes horizontal positions for the alignment cases, guide rectangles, layout-style border lines, justified word spacing and the frame rectangle. Almost every one of these wraps a subtraction in a float cast before halving it, as in (float) (bitmapWidth - maxLineWidth) / 2. The same expression is written out many times across both drawing paths. In the justified path the comment about a one-word line producing an infinite or NaN spacing already assumes float division, but the cast alone gives float division, so it does not suggest that maxLineWidth and the line width are floats. If so, the casts add nothing. Before dropping them I still need to confirm the declared types of bitmapWidth, maxLineWidth and the line's width.

The frame rectangle is the case to read carefully. Its first two coordinates cast after dividing, (float) (frameWidth / 2), and the last two cast before dividing, ((float) frameWidth / 2). These agree only if frameWidth is already a float. If it were an int, the two sides of the rectangle would disagree by half a pixel for odd widths. Writing all four as plain frameWidth / 2 is only behaviour-preserving if frameWidth is a float, so that declaration needs a look too. The other removals are plain widening. marginTop passed into a RectF and marginLeft assigned to the float xposition convert implicitly whatever their integer or float type, so dropping those casts is harmless.

The guide paint setup in both drawing methods calls setStyle(Paint.Style.STROKE) twice in a row. One call is enough, and the paint still ends up anti-aliased, stroked and red.

The builder names its layout parameter countPerLine and carries a comment explaining that it is stored as layoutStyle. The name describes nothing the renderer does with the value. Renaming the parameter to layoutStyle lets the assignment read this.layoutStyle = layoutStyle and makes the comment unnecessary. The shadow parameters likewise carry an AsFloat suffix that the fields do not, so I am aligning them with shadowRadius, shadowDx and shadowDy. These are only parameter names, so the position and type of every builder argument stays the same and callers are unaffected.

The line class's getHeight2 returns the stored height. Nothing about the name explains the 2, and nothing suggests there is a competing getHeight on that class. I am renaming it to getHeight and updating the advance in the second drawing loop, which adds the line height plus lineGap to yposition. I still need to search the project for any other callers of getHeight2 before renaming. If the line class is reachable from outside, those call sites have to move with it. I also need to make sure the new name does not clash with an inherited method.

Because the goal is pure cleanup, a test should show the output bitmap is unchanged. Render with each alignment and layout style, with showGuides on, with a frame of odd and even width, and with a justified paragraph, then compare pixels against images rendered before the cleanup. The odd frame width and an odd difference between bitmap width and line width are the inputs that would expose an accidental switch to integer division. I also want one check that the builder still maps its shadow and layout-style arguments to the right fields.